Queries built with the shorter HttpMethod constructors (for example just the SQL text, or SQL plus page index) are not sent as query requests, because only the fullest constructor sets the action. Every query constructor should produce a query request. Separately, posting with a view through HttpClient.postdata must disable the view, still call back on failure, let its worker thread finish, and then make the view clickable again. Otherwise screens can stay locked or leak threads.

In HttpMethod, the query constructors set pageIndex, pageSize, itemCount and pagination, but the shorter ones leave action unset. A request built with them probably goes out with no action, so the server does not treat it as a query. I will set action to SOAR_HTTP_METHOD_ACTION_QUERY in each query constructor rather than rely on a default field value or on HttpHelper guessing, so each constructor states its own intent. The round-trip test builds a request from the page-index constructor, serialises it with getRequestStream, parses it back through HttpHelper, and checks that the action is the query action and the page index is 3.

For postdata with a view, I want a test that pins down the whole lifecycle. The view goes unclickable as soon as the call is made. The callback receives a result even when the connection fails; nothing listens on port 1, and I expect result code "99" there. The callback runs on a worker thread that then ends. After the main looper idles, the view is clickable again. I record the thread from inside the callback, join it with a timeout and assert it is no longer alive, so a worker that never exits fails the test. The code that sets the "99" code and re-enables the view still needs a look to confirm it works this way on the failure path, not only on success. Related fixes for AdSliderLayout's slideshow thread, the response handler's single callback and closing contact cursors get their own tests elsewhere.